Our actions handle API calls through several separate result wrappers. They differ in type names, subtype names and field names: ApiResponse with HttpError or Error, HttpResult, ResultDto. Each action has to learn its own variant. I want every action in DeleteFavoriteAction and its siblings to handle one shared API result type, so error handling reads the same across the codebase.

DeleteFavoriteAction currently imports app.api.ApiResponse and branches on Success, HttpError<*> and NetworkError, reading httpStatusCode and error from the HTTP error case. Other actions use other wrappers with different shapes. The parking zone actions use Error and Failure with statusCode and errorResponse. The account actions read httpCode and errorBody. The direct payment action uses HttpResult with message and code. I'm moving everything onto the shared app.api.Result. I import it under an alias that matches each action's old type name (ApiResponse here, ResultDto or HttpResult elsewhere), so the when branches keep their prefix and only the subtype or field names change where they differ. A rename across every call site would touch more lines for no gain.

Here the shape nearly matches already. The only other edit is dropping the <*> star projection on HttpError, which the new type probably doesn't need in an is check. That needs a compile to confirm. The when has to stay exhaustive over Success, HttpError and NetworkError, and probably only a sealed Result guarantees that. A test should check that each of the three outcomes still maps to the same action result, with the status code and error body passed through unchanged.